Opening a nested preference screen in BasePreferenceFragment relies on fragment-transaction calls named o, f and g, which are unclear and break whenever the support library changes. Navigation should keep working: swap in the sub-fragment with slide animations, keep it on the back stack, and commit.

Right now the method that opens a sub-screen builds a FragmentTransaction, sets slide_in_left and slide_out_right animations, and then calls trans.o, trans.f(null) and trans.g(). It is unclear what those single-letter methods map to, and they are not the public FragmentTransaction API, so this code probably fails to compile against the library we link. The intent is plain from the arguments: o takes the container id, fragment and tag, so it is replace; f(null) is addToBackStack(null); g() is commit(). I use those public names instead of guessing at other wrappers. Back-navigation should return to the parent screen.

Separately, the catch around getClass().newInstance() names InstantiationException. I fully qualify it as java.lang.InstantiationException so it cannot resolve to a different, same-named class from an import. Other files probably carry the same short-named calls and still need a look. A test should open a sub-screen, check that the replacement appears in the container under the given tag, and check that pressing back pops it.